The airport transfer upsell fragment on the flight payment screen is hard to read and maintain because its imports, field types and library calls go through short, unclear names such as `a<Boolean>`, `b`, `.a(...)`, `.b(...)`, `disposables.c(...)` and `w.a(...)`. Nobody can tell at a glance which scheduler, subject or parser is used. The fragment should read in terms of the real RxJava, Gson and LiveData APIs and the current analytics and loading helper names, with identical behaviour, so that future upsell work and reviews are practical. The sibling upsell fragments need the same treatment.

Right now the fragment holds three signals typed as `a<Boolean>` and `a<Double>`. It subscribes to the success signal with `.a(i.a.q.b.a.a()).b(...)`, pushes values with `.a(value)`, stores subscriptions via `disposables.c(...)`, observes the view model's `muttasUpsellOffering` with `.a(this, ...)`, and parses each JSON row with `gson.a(...)` followed by `w.a(MuttasRepoValue.class).cast(...)`. The logic is sound, but every one of these calls hides what it actually does. The comments carry the meaning instead. "Load on the io scheduler, deliver offers or the error on the main thread" is the only clue that `i.a.x.a.b_3` and `i.a.q.b.a.a()` are the io and main-thread schedulers.

I want each call mapped one-to-one onto the public API it corresponds to, changing no behaviour. The subjects become `BehaviorSubject`, and emitting becomes `onNext`. The subscription handle becomes `Disposable`, and the composite's `c` becomes `add`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` taking a `Consumer` for the success path. On the LiveData side, `.a(this, ...)` becomes `observe` and the method reference `::b` becomes `::setValue`. Because delivery already happens on the main thread, `setValue` fits, and I don't need `postValue`. Gson's `a` becomes `fromJson`, and `w.a` becomes `Primitives.wrap`. For a non-primitive class like `MuttasRepoValue`, `wrap` returns the class itself, so the cast stays a plain cast. I'll keep that two-step shape rather than simplify it, so the parsing path is exactly what it was.

I could go further and tidy the flow while I'm here. The fragment registers its request on the view model's `disposables` instead of its own, and the parse path could be collapsed. I'm not doing that. The existing comments deliberately describe those choices, such as the subscription living in the view model's disposables and repeated responses clearing session requests, prices and rows. Restructuring would mix a rename with behavioural change and make it hard to verify.

The analytics and loading calls need more care. `sendEvent` maps to `trackEventWithCategory` for the string-valued events. The quantity event passes a `long` count, and it maps to `trackTimedEvent`. Before committing, I need to confirm in the analytics interface that this is the overload taking a long value, and that it records the same thing as before. Likewise, `presenterHandler.hideLoading()` becomes `hide()`, and that handler's definition still needs a look to make sure it still only hides the loading state. The edge cases in `handleUpsellOffers` must survive untouched. An empty list hides loading and emits `false`. A non-empty list with no offer whose `partnerCode` equals exactly "Muttas" emits nothing. A match emits `true` and resets state.

Other classes change alongside this one. `PriorityVipSupportFragment` gets the same subject types, imports and analytics renames, and the bus and flight payment fragments switch their imports over to the `io.reactivex` packages. The host code that assigns these `BehaviorSubject` fields and subscribes to them probably needs matching type updates, and the project must compile against the RxJava 2 and RxAndroid artifacts.

A test should drive `handleUpsellOffers` with three inputs: an empty list, a list without "Muttas", and a list with it. It should assert on the success signal's emissions and that the loading hide is called every time. It should also confirm that a second "Muttas" response replaces rows instead of appending them. With trampoline schedulers, it should check that `requestUpsellOffers` pushes the use-case result into `muttasUpsellOffering` and routes errors to `handleError`. Finally, it should verify that toggling the checkbox emits the expected price on `muttasUpdateUpsellPriceSignal`.